The profile schedule screen no longer builds against the reworked shared code. The progress-bar and error observation helpers are now called on the view model itself. A nation type's image and the infographic's anti-tank count are now read through getter methods. The shared dispatching observer also needs each fragment to offer a static entry point that passes a value to a subscriber's function. The screen should compile and behave exactly as before.

Right now the fragment wires up its view model with the free-function form, observeToProgressBar(vm, this) and observeToError(vm, this). When it builds the charts, it reads it.nationType.nationResImage for each nation's bar bitmap and infographic.AT_SPG for the bar at x = 3. Those are the old shapes of the shared APIs. The observe helpers are now extensions on the view model. The nation type and infographic now expose getNationResImage() and getAT_SPG(), and I call those explicitly. An all-caps name like AT_SPG probably would not map cleanly to Kotlin property syntax through a getter, so an explicit call is the safer choice. The other fragments that use the same helpers and models get the same edits: TanksCrew, ViewProfileHome, GunMarks and Infographic.

The dispatching observer calls into fragments statically, so I add a companion function marked @JvmStatic. It takes a handler of type (Any?) -> Unit and a value, and simply invokes the handler. Without the annotation, a Java-side caller would have to go through Companion. The value is nullable, and the function must pass null through unchanged rather than dropping it. A test should check that this entry point calls the handler exactly once with the identical value, including null. It should also check that the type chart still places light, medium, heavy, anti-tank and SPG bars at x = 0 to 4, and that each nation bar gets the bitmap from getNationResImage().